The fragments carry lint-style clutter that hides their intent. Results of findViewById are cast explicitly even though no cast is needed. Some local names are meaningless or borrowed from elsewhere, such as layout1, or shiftsList holding routes. I want this cleaned up so the code reads clearly, with no change in behaviour.

In ShiftsFragment, alert inflates R.layout.toast into a local named layout1, passing the activity's custom_toast_layout_id view with a (ViewGroup) cast. It then finds R.id.text and hands the view to a centred short Toast. The cast is noise. The root parameter's type already matches, so the lookup can be passed directly. The "1" suffix in layout1 suggests a second layout that does not exist. I'll drop the cast and rename the local to layout. That matches the name the other fragments' alert methods already use for the same toast view.

This is a tidy-up across several fragments, not a fix. The same cast removal applies to the other alert helpers and findViewById calls. The misleading shiftsList in the route and grader callbacks and the jjj/jc/js spinner lists also get readable names. Nothing about inflation, the root, gravity or duration changes. So the only thing to check is that everything still compiles. No new test is needed beyond confirming the toast still appears.